The wallpaper picker screen no longer builds against the shared code it depends on. The picker listener interface, the activity launcher, the intent factory of the weather-permission wallpaper screen, and the postponed-transition helper have all moved on, and this activity still uses their old shapes. Sibling screens, such as the custom wallpaper picker and the card screens, are being brought in line at the same time. The wallpaper picker needs to compile again and behave as before. Opening group options or a group item should still animate its shared elements into the next screen.

Today `WallpaperPickerActivity` implements `showGroupOptions` and `showGroupItem` with a non-null `WallpaperPickerListener.ViewWrapper`. It reads `helper.cardView` for the options transition and `helper.views` for the item transition. It launches through `activityLauncher2.launch`, builds the detail intent with `WeatherPermissionWallpaperActivity.createIntent`, and calls `postponeTransition()` in `onCreate`. Those members now have different shapes. The listener interface passes the wrapper as nullable and names the card view `card`. The launcher to use is `activityLauncher.startActivityWithAnimation`. The intent factory is `newIntent`. The postpone call matches what `CustomWallpaperPickerActivity` moves to, `postponeEnterTransition()`.

The override signatures have to match the nullable parameter exactly, or they stop overriding. One option is to bail out quietly when `helper` is null. I would rather assert with `!!`, because a missing wrapper means the caller broke the contract, and silently skipping navigation would hide that. This matches how `CardsListActivity` handles its newly nullable views. Everything else in these methods stays as it is: the scene-transition options via `TransitionPairs.createPairsForViews`, the bundle handed to the launcher, and the `CustomWallpaperPickerActivity` target. The comment in `onCreate` says the enter transition is released 200 ms later. That release path should still pair with the postpone call, and it is worth a quick check.

A test should tap a group's options and confirm `CustomWallpaperPickerActivity` starts with the card as the shared element. It should tap an item and confirm the weather-permission wallpaper screen starts with every wrapper view as a shared element. It should also check that the picker's own enter transition is postponed and then resumes, rather than leaving the screen blank.